Several branches of the shared dispatch runnable are hard to follow or out of line with the rest of the app. The admin "IP / ban history" dialog does not use the inset dialog style the app's other dialogs use; it should, with a single "Close" button that just dismisses it. The inspect screen should plainly scroll to the newest message, the server-status result should be read from the holder the background check fills, and opening a story's parent screen should go through the shared fragment navigation helper. Readable, consistent code here keeps these admin and map flows reliable.

Today the admin IP history branch builds an AlertDialogBuilder with the title "🌐 @username — IP / ban history", the assembled ban log body and a "Close" button. I want it to use InsetDialogBuilder, which extends MaterialAlertDialogBuilder. That builder has no single-button setter yet, so I add a setButton(text, listener) that calls setPositiveButton and returns the builder. That keeps the call site the same and keeps the button style consistent. Since the listener is null, the positive button should just dismiss the dialog.

Other calls have names whose meaning is unclear. In the inspect branch, the recycler call is d0(msgs.size() - 1). It only runs when msgs is not empty, so the index is always valid. Calling scrollToPosition says what it does: it jumps to the last message. The story branch calls E0.G_2.G(parent, 2131296775, 2131296518, args). I route it through FragmentNav.navigate with the same two ids and args, so the destination stays the same and readers can see it is a navigation.

Case 16 casts this.first to DialogHolder and reads .value. The server check that posts this runnable probably fills a kotlin.jvm.internal.Ref.ObjectRef. If so, the cast to DialogHolder would fail at runtime, so I cast to Ref.ObjectRef and read .element. I still need to check the posting side to confirm which type it passes. The rest stays the same. checking is cleared first, a null result only updates lastCheckElapsed with elapsedRealtime, and a non-null result goes down the else path that stores it. The DialogHolder import goes and InsetDialogBuilder is imported in its place. Other users of DialogHolder also need a look before anything is deleted.

Tests should pin down a few things. The IP history dialog should show the expected title, body and one positive "Close" button that dismisses it. Inspecting a conversation with messages should leave the list scrolled to the last index, and an empty one should not scroll. Case 16 should handle both a null and a non-null ObjectRef element without a cast failure, updating lastCheckElapsed or the stored result as described. The story branch should land on the same destination with the same args.